After a profile is picked in ProfileSelectViewModel, the session refresh and the phone-or-tablet choice go through different routes than in the other profile and passcode screens. It reads a static config flag and calls its own session update. The screen should refresh the session the same way as its siblings and base the black-screen restart on the view model's own tablet state. This keeps profile switching consistent across screens.

Today the select-profile success callback in ProfileSelectViewModel stores the active profile, the master flag and the preferred language. It then calls viewModel.updateSession(), sends event 13, resets the download repository and branches on the static AppConfig.isTablet. On phones it navigates to LauncherActivity with closeExploreActvity set. On tablets it goes to the black-screen restart path. The sibling view models each do the same steps differently: refreshSession, onProfileSelected, and flags like AppConfig.useBlackScreen or isExploreMode. So the flows can drift apart. The application class now has refreshSession, which every caller can share.

I am replacing updateSession() with ApplicationContext.getInstance().refreshSession(). I am also switching the check to the view model's tablet field and dropping the AppConfig import. The ordering matters: the session writes must still happen before the refresh and before navigation, so I am only rewording the comment. I probably need to check how tablet gets set on the base view model. A test should pin down that a phone navigates with closeExploreActvity set to true and that a tablet takes the delayed black-screen path.